The push helper compares the SDK level with bare numbers: 33 for the notification-permission check, and 26 where notification channels come into play. It also passes a bare 1 as the notification defaults flag. A reader has to recall which Android release or flag each number means, and a typo would go unnoticed. The goal is a readability cleanup with no change in behaviour: every version gate and the defaults value should state its meaning outright, in line with the same cleanup in the app's other files.

In this push-support class the SDK version is compared with plain integers. `notificationPermissionState` checks POST_NOTIFICATIONS only when the SDK is at least 33. It looks up the channel importance only when the SDK is at least 26. `createNotificationChannel` returns early below 26. In the notification-building path, `setDefaults(1)` is called with a literal. Each number has a fixed platform meaning: 33 is TIRAMISU, 26 is O, and a defaults value of 1 is `Notification.DEFAULT_SOUND`. The code works, but the intent is hidden behind the numbers.

I'll swap each literal for its named constant: `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.O` and `Notification.DEFAULT_SOUND`. These constants compile to the same values, so the comparisons and the flag stay bit-for-bit the same. I'm not going to restructure the checks or move them into a shared helper, even though several files repeat the same gates. This pass only names the numbers. Other files are getting the same treatment, for example TIRAMISU for the receiver registration, N and Q in the activity, and N in the widget and worker code, so the naming stays consistent. `Notification` is already used here via `FLAG_AUTO_CANCEL`, so its import should already exist. `Build` is already imported.

The edge cases are just the boundaries: 33 must stay inclusive on the permission check and 26 inclusive on the channel check, with `< O` kept as the early return. I'll read each comparison again after editing so no `>=` turns into `>`. Tests don't need new behaviour. Existing checks of `notificationPermissionState` returning "denied", "disabled" or "channel_blocked" around API 26 and 33 should pass unchanged, and a posted notification should still request only the default sound.